The shared fragment base classes are changing how subclasses provide their view model and how they ask whether the app is debuggable. Today this credit-card bill details fragment overrides a getter that builds or fetches the activity-scoped PayMyBillViewModel, calls that getter every time it needs the model, and reads the debuggable state as a property. Against the new base API it no longer compiles. The fragment should follow the new contract and keep its behaviour exactly as it is: the same shared view model instance as the list fragment, the same observers, and the same loading flow.

Right now the fragment overrides getViewModel() and returns a PayMyBillViewModel from a ViewModelProvider built on the activity's viewModelStore, factory and creation extras. It returns null when the fragment is detached. Every use in the fragment calls getViewModel() again: the billDetailsLiveData and paymentActionEvent observers and the loadBillDetails call. The debuggable check is read as isFragmentAppDebuggable in two places, the else branch that pops the back stack and the dialog branch.

The base classes probably now want subclasses to supply the model through a factory hook, createViewModel(), and expose the result to callers through a viewModel property. The debuggable check probably becomes a function that takes the fragment. I am keeping the provider logic as it is and only renaming the override to createViewModel(), so the scoping stays at activity level and this fragment and the list fragment still share one instance. I am also keeping the nullable return type, so all call sites keep their safe calls as viewModel?. The alternative is to keep a local helper named getViewModel(). That would clash with the base property's generated getter and would leave two ways to reach the same object, so I am switching every call site to viewModel instead. For the debuggable check I pass this@CreditCardPayRechargeDetailsFragment explicitly, because one use sits inside a lambda, where a bare this would be unclear.

The same migration applies to the sibling fragments: the recharge list, the credit transfer screen, the shop service details and the PIN confirmation. Some of their former overrides, such as menu, toolbar and scroll hooks, no longer exist in the base and become plain functions or a property. I still need to check whether anything else reads those hooks. Local lines like val viewModel = viewModel elsewhere only shadow the property, so they behave the same.

A test should confirm that the details and list fragments in one activity get the same PayMyBillViewModel instance. It should confirm that loadBillDetails still receives the phone number as the bill number along with the payment reference. It should also confirm that a null bill still pops the back stack only when the debuggable check returns false.